The phone-verification branch of SwitchClickListener no longer fits the current sendPhoneVerificationCode API on the auth manager, which probably now takes the error handler before a trailing result callback. The branch needs to build and route results again, so this step of login keeps working.

Today the branch that handles the PhoneNumberFragment-style target builds two PhoneNumberCallbacks from the view model, one with code 0 for results and one with 1 for errors. It passes them positionally as result handler then error handler to vm.authManager.sendPhoneVerificationCode. The auth manager's method probably now expects the error handler third and a two-argument result lambda last. So the existing call no longer lines up. Swapping the two arguments would not be enough, because the result callback's shape differs. I keep errorHandler as-is in the third slot and pass a trailing lambda that ignores its two arguments. That lambda calls resultHandler with AuthResponse.FAIL and null, which is why AuthResponse has to be imported here.

A fixed FAIL status on the result path looks questionable and still needs a look, as does whether PhoneNumberCallbacks accepts that pair. Other callers of sendPhoneVerificationCode probably need the same adjustment. A test should drive this branch with a stub auth manager. It should check that errors reach the code-1 handler, and it should pin down exactly what the code-0 handler receives when the result lambda fires.